The permission-denied dialog in PermissionsUtil stores its cancel-button label in a misspelled local variable, canceBtnStrl. The name is confusing to read and search for. It should be renamed to a correctly spelled name, and the dialog should behave exactly as before.

When the dialog is built, it fetches four strings through PublicTool.GetStringResource: a title, an OK label, a cancel label keyed "QYZ_PERMISSION_CANCLE_BTN" with the fallback "取消", and the message. The cancel label goes into a local named canceBtnStrl. That name has a dropped letter and a stray trailing "l", so it doesn't match its neighbours titleStr and okBtnStr. I'll rename it to cancelBtnStr so it follows their pattern. Its only use that I can see is the setNegativeButton call, which has to change with it.

I'll leave the resource key "QYZ_PERMISSION_CANCLE_BTN" alone, even though it is also misspelled. It is looked up by name, so changing it would probably mean editing the string resources too and could break the label lookup. This is a local rename inside one method, so behaviour doesn't change. Compiling is enough to confirm it; no test needs to pin anything down.